Two wallet behaviours need fixing and covering by tests.

First, on the shell (couch) list and the gold list, pulling to refresh while the account has no entries should end the refresh rather than leave it running. Nothing checks the empty case today.

Second, after one withdrawal, the next withdrawal form fills in the saved card number. Submitting that form should pay out to the card it shows, and the balance should drop by the amount withdrawn.

Both are everyday flows: new accounts start empty, and returning users rely on the pre-filled card.

Today `shellsTheirCountdownAndValidity` signs in 13900000602 and 13900000603 and gives 500 couch to 603 from 602 before anyone opens a wallet page. `goldAndItsWithdrawal` gives 800 gold to 13900000606 before opening `SumActivity`. So neither test ever reaches a list while it is empty. Both tests also stop after a single withdrawal. Nothing checks what happens when the form is opened a second time and pre-fills the card from the earlier one.

For the empty case, I want each test to open its page with nothing in it and pull to refresh. In the shell test that means opening `ShellActivity` through `user_true_layout5` as 602. 602 has received nothing, so the refresh should come back empty and stop. I also sign in 603 first. Probably this ensures that account exists before 602 looks at its wallet, though the reason is not obvious from the test alone.

In the gold test I move the grant of 800 gold below a first visit to `SumActivity` through `user_true_layout6`, where the refresh should stop with no rows. After that I give the gold and reopen the page, so the existing check that `tv_sum_use` reads "800" stays meaningful. I rely on the shared `refresh` helper on `PullToRefreshListView` to fail if the refresh never completes. How it detects completion still needs a look in the base test class.

For the repeat withdrawal, I extend both tests rather than writing new ones, because the saved card only exists after the first withdrawal. Each extension taps the check button (`iv_shell_check` or `iv_sum_check`) and waits for `et_getmoney_card` to show "4111111111111111". The waiting matters because the pre-fill probably arrives asynchronously. Each then picks a bank with `pickBank`, fills the branch and name, withdraws 300 and expects `GetMoneyDescActivity`.

The balance check is the real assertion, made against the backend through `/User/User/cash` or `/User/User/gold`. In the shell test the couch stands at 500 after the first withdrawal, so a second withdrawal of 300 should leave "200". In the gold test the gold stands at 500 after the first withdrawal and should likewise drop to "200". If the second request went to a stale or empty card, the backend would reject it and the balance would stay at 500. So the assertion pins down that the shown card is the one the withdrawal is sent with. I pick different banks (index 1 and 0) and different names in the two tests, so neither passes only because the fields happen to match an earlier entry.